Several classes keep a reference to the magazine-list XML cache DAO in a field called mTempMagListXML. The name is misleading. The object is not temporary and is not itself a MagListXML; it is the long-lived data-access object for the cache table. Please give the field a name that says what it is, the same way in every class that holds one, and leave behaviour unchanged.

In the cover downloader, the field mTempMagListXML is filled once in the constructor from DatabaseManager.getInstance().getDAOFactory().getMagListXMLDAO(context). insertIntoDatabase then uses it to select, delete and insert the cached bytes for mUrl, with the current time. The same field name, with the same role, appears in MagazineListSizeApiCall, MagazineAvailableLanguagesApiCall, GroupWithLatestIssueDownloadApiCall and SearchContentsApiCall, and probably in other API call classes too. Because of "Temp", a reader may think it is scratch data or a MagListXML row, when it is really the MagListXMLInterface DAO. I'm renaming it mMagListXmlDao. That keeps the project's m prefix, says "DAO" outright, and uses camel case for the acronym.

I considered pulling the duplicated insertIntoDatabase logic into a shared helper, which the repeated code invites. That would change structure across class hierarchies (AbstractXmlDownloader versus the API call bases), so it stays out of a pure rename. The cover class still has its two-branch insert, which could be collapsed later. Every use must be renamed in each class, and I'll check for any reflective or test access to the old name. Nothing should change at runtime, so the existing tests just need to compile and pass. No new behaviour needs pinning down.